The pet consumption bars (base over sport) each run their own grow animation whenever a percent is set. On the health screen they sit beside other animated health views, so each view grows on its own schedule and the screen looks unsynchronised. I want these bars to be able to follow an animation timeline shared with the other health views, growing in step with them. When no shared timeline is attached, the view should keep behaving exactly as it does today: it animates on its own each time a value is set.

Right now PetConsumeView extends BaseAnimView, and each setter clamps its value to 0–1 and calls start(). That starts the view's own animation, which drives mPhaseX. drawBar multiplies the filled width by mPhaseX. The result is that every instance grows independently, and setting the base and sport percents one after the other calls start() twice. The beibei health UI has a HealthAnimController that other views can listen to. I want this view to take its phase from that controller when one is attached, and otherwise fall back to its own mPhaseX.

The plan is to add a setter that stores the controller and registers the view as a listener through addListener(this). The controller then presumably invalidates its listeners as its phase advances; I still need to check the listener type it expects and confirm that BaseAnimView satisfies it. The setters will go through one redraw path. Without a controller, it calls start() as before. With a controller, it only invalidates, so the shared timeline is never restarted per view. I'll move the phase multiplication out of drawBar and into onDraw, choosing the phase once per frame. That way drawBar just draws a given fraction. The minimum width of one bar height for a nonzero percent still applies.

The setter dereferences the controller, so passing null would throw. Callers should never detach that way. The view is also never removed as a listener, which could leak if the controller outlives the view, and that is worth a look. A test should check three things: with no controller, setting percents still animates; with a controller, the bar widths follow getPhaseX() and setting a value doesn't call start(); and values stay clamped to 0–1.